When I open an existing lawyer record to edit it, the office address (办公地址) row comes up empty. Every other field shows its saved value. So I have to pick the location again even when it has not changed. If I leave it alone, the required field looks unset and the saved coordinates can be lost. The edit form should show the stored office address and keep its coordinates unless I choose a different place.

In getModifyLawyer, each PublisherInputBean is seeded with contentText from the LawyerBean: office, profession, work_years, desc, email, mobile and so on. The "7" location row is the only one built without contentText, so the TYPE_LOCATION row starts blank. The fix here is to pass lawyerBean.location as its contentText, matching how the other rows are filled. I'd rather do that than special-case the location row in the fragment.

Text alone isn't enough, though. The location input also stands for the lon/lat that AddNewLawyerFragment submits. If only the label is prefilled, the form shows an address, but the coordinates stay at whatever the fragment defaulted to. So before returning getModifyLawyer, the fragment should seed lon and lat from mLawyerBean. It should parse them leniently with toDoubleOrNull and fall back to the current values when they are missing or malformed. Picking a new place still overrides both. In the edit-lawyer test I'll assert that the 办公地址 row's etInput shows the stored address, e.g. 淅川县人民广场, before a new place is chosen.